The API call classes in com.dream.pan3car, including VehicleInfoCall and its siblings for trip sync, subscription status and vehicle traffic, still call a few Kotlin standard-library helpers directly. These are result failure checks, closing a response with a pending throwable, trimming trailing slashes, and blank-string tests. We want these classes to rely on the project's own helper classes in the shared unnamed package instead, as they already do for HTTP status checks and the suspend-lambda base. Requests, headers, error messages and response closing must behave exactly as they do today.

VehicleInfoCall resumes by calling kotlin.ResultKt.throwOnFailure on the incoming result. It trims trailing '/' from client.baseUrl with StringsKt.trimEnd before building the HttpUrl. It adds the Timatoken header only when the token is non-null and not blank. When the response is not a success, it inspects the error envelope's message and returnErrMsg with isBlank to decide whether to use that envelope. It rejects a blank success body with Pan3ApiException("服务器未返回数据"). On failure paths it closes the response through CloseableKt.closeFinally. Each of these is a direct call into the Kotlin runtime. The class already takes HttpStatusChecks and SuspendLambda from the unnamed package, so the goal is to draw the remaining helpers from there too.

The simplest route is a one-for-one swap at every call site. I keep the argument order and meaning, so throwOnFailure, trimEnd(String, char), isBlank(String) and closeFinally(Closeable, Throwable) keep their current shape. The same swap applies in TripSyncCall, SubscriptionStatusFetcher and VehicleTrafficRequest. Probably other call classes not covered here need the same treatment, and I will search for the remaining CloseableKt and kotlin.ResultKt imports. I drop only the kotlin.ResultKt and kotlin.io.CloseableKt imports and leave kotlin.text.StringsKt imported. The sibling classes still use StringsKt.trimStart on the path, and this class may as well, so that needs a check before anyone removes it.

The equivalence is what matters. The replacement isBlank has to treat whitespace-only strings as blank, including an empty string, the same way the current calls do. Otherwise a token of spaces would start being sent as a header, or whitespace-only bodies would slip past the "服务器未返回数据" check. trimEnd has to strip every trailing '/', not just one, so a base like "host//" still joins cleanly. closeFinally must close when the cause is null and otherwise attach any close exception to the pending throwable as suppressed, not mask it. throwOnFailure must rethrow the stored exception of a failed Result.

Tests should cover several cases. A null token, an empty token and a whitespace-only token all omit Timatoken. A base URL with several trailing slashes produces a single-slash path. A blank success body raises the expected message. An error envelope with blank message and blank returnErrMsg, and no status field, is ignored. A close failure during an exception is suppressed, not thrown in place of the original.